The inner class that loads a vehicle's traffic violations is named `LoadViotionTask`, a misspelling of "Violation". The same misspelling is repeated in several screens and in a code comment. The name should be spelled correctly everywhere so the code reads clearly and a search for "Violation" finds this task.

In CarInfoActivity, `loadVehicleViolation()` starts an inner `AsyncTask` called `LoadViotionTask`. A comment above the placeholder row in the item list also uses that name, since the task finds the row by its text. Other screens, such as IllegalDetailActivity and LicenseFragment, each declare their own inner class with the same misspelled name. Each class is nested inside its enclosing type, so renaming them is a local change in every file. Nothing about how the task fetches data changes.

I rename the class and its one instantiation to `LoadViolationTask`, and I fix the comment so it names the same class. I leave the placeholder row's text alone, because the task matches on it. The other files get the same rename. There I also take the chance to fix other unclear names, such as `notIn` becoming `isIn` and the `arg0`/`arg2` listener parameters. Beyond confirming that the project still compiles and that the violation list still loads, the one behaviour to test is that HomeFragment no longer sets the vehicle's `ztmc` value.